The manuring activity keeps a couple of throwaway locals: a Calendar held only to read the current time when the record is opened, and a capitalised string held only to put the formatted date on the date button. Clean these up so the code reads plainly, with behaviour left exactly as it is.

When the manuring record is opened, the activity creates a Calendar instance only to call getTime on it and store the result in date. Later, after building a SimpleDateFormat with the "dd/MM/yyyy" pattern and the English locale, it formats day into a local named DateToStr and passes that to dateButton.setText. Neither local is used again, and DateToStr breaks the usual lowerCamel naming. Inlining both keeps the same calls in the same order. The result is still Calendar.getInstance().getTime() in the first spot and sdf.format(day) in the second, so the stored date and the button text do not change.

I could switch to new Date() for the current time, but keeping the Calendar call avoids any doubt about equivalence. The test classes only lose an issue-number prefix in their doc comments, so nothing else depends on this. An existing test that checks the date button text after a date is picked, if there is one, still pins the dd/MM/yyyy output.